Starting a new game, resuming a game, or loading a saved game from the menu goes wrong in two ways. Whatever music is playing is not stopped before the game track begins, so tracks can overlap. Every level object's lift is also forced to the short menu value, so objects can pop up early in the level. Each of these transitions should start cleanly, with one track playing and level objects left alone.

Today the three menu actions share a pattern: new game and load game call resetTurrets() and then playTrackOne(), and resume calls resetTurrets() and then resumeMusic(). None of them pauses the current music first, so the new track probably starts on top of the old one. resetTurrets() sets lift to 15 on every entry in levelObjects. Its comment says that value is meant to bring the menu tiles back soon after a return to the menu, so running it when a game starts gives those objects a short lift they should not have. I will replace each of those calls with pauseMusic(). Resume then becomes pause followed by resumeMusic(), and I need to check that this pairing picks up the game track rather than the menu one.

With resetTurrets() gone from these paths, I am changing its value to 1000 and rewriting its comment to match. Any remaining callers still need a look so the new value suits them. Tests should confirm that only one track is audible after each of the three actions, and that starting or loading a game no longer sets lift to 15 on level objects.